Several small browser behaviours are off. Tapping cancel in the search bar should always collapse it, but if restoring the page title throws, the bar stays open. After browsing in private mode, the private session is saved as the user's state when the app stops or is destroyed, when the normal session should be kept. Search suggestions are still fetched over plain http and should use https. Tapping the positive answer in the rating prompt only closes the dialog and never continues the rating flow. The camera capture path also needs to be reachable from the tab view.

The cancel button's click handler restores the current tab's title inside a try block and calls `cancelButtonFun(view)` as the last statement inside that block. The comment says exceptions such as there being no current tab are ignored so the bar still collapses, but an exception jumps straight to the empty catch and skips the collapse. Moving the call after the try/catch makes the code match the comment. In `onStop` and `onDestroy`, `dataProcessor.setObject(objectModel)` persists whatever model is live. In private mode that is the private model, so the normal session would be overwritten. I'll save `publicObjectModel` when `objectModel.isPrivateMode()` is true. That assumes `publicObjectModel` holds the stashed normal session whenever private mode is on, and the code that enters and leaves private mode still needs a look to confirm it.

The suggestion fetch builds its Jsoup URL with an http scheme. I'm switching only the scheme; the query parameters and the `URLEncoder` encoding stay as they are. The page test's proxy now accepts only CONNECT tunnels with a certificate for the suggest host, so the test will fail until the fetch uses https. In the rating dialog, the positive listener increments `appLaunchCount` and dismisses. I'll call `askRatings()` after the dismiss so the flow continues. What that method shows next still needs checking, so the dialog doesn't simply reappear.

`mCM`, the captured file path for uploads, becomes `public static` so the tab view can probably read and set it. Because a static field outlives any single activity instance, it needs to be reset appropriately. Tests should pin down several behaviours: cancel collapses the bar even when there are no tabs, a stop while in private mode persists the public model, suggestions arrive through the https-only proxy, and the positive rating answer leads on to `askRatings()`.